The email link/unlink dialog still logs through the old logger class and reads its resource ids from the old top-level resource package, while the rest of the SDK UI is moving to one shared logger and to resource id classes kept under the app's own package. Mixing the two leaves this screen out of step: it depends on packages that are being retired, and its log output goes a different way from the login and billing code. Bring this dialog in line with the rest, with its log messages and behaviour unchanged.

Today EmailBindFragment imports log.Logger for logging and IdRes, LayoutRes and StringIds from the top-level res package. It logs in four places. Binding and unbinding an email both report failures with Logger.error, including the error code and message. The send-code callback reports success and failure with Logger.info. Other parts of the codebase, such as LoginFragment, the billing classes and the ThinkingData analytics plugin, are moving from log.Logger, log.Logger2 or logging.Logger to a single logging.Logger2. They are also moving from res.* to app.res.*. Once those old packages go away, this fragment will not compile, and until then its logging goes through a different path.

The fix is a straight swap. Import logging.Logger2 and call its error and info methods where Logger was called. Point the three resource imports at app.res. I am not adding a wrapper or a local alias for the old class. Every other file is taking the same direct route, and a shim would only keep the retired package alive. The "SFSDK" tag, the message text and the log levels all stay as they are. The bind-failure call also stays at error and the send-code failure stays at info, even though that split looks uneven, because changing levels is outside this task.

Other fragments and helpers that still import log.*, logging.Logger or res.* need the same update. I still need to search the project for leftover references before the old packages are removed. For verification, the module must build with no imports from the old packages, and a test of the bind-failure path should check that the same tag and message still reach the logger.